The menu click handlers declare their launch Intent under the misspelled name `acitivtyIntent`. The spelling makes the code harder to read and search, and the same typo is copied across several sibling menu classes. The local should be spelled correctly everywhere, with no change in behaviour.

In the offline menu's click handler, a local `acitivtyIntent` is declared as null. Depending on which template button was pressed, it is then set to an Intent for `svOfflineUpdateStock` or `svOfflineAddress` and passed to `startActivity`. The name is simply a typo. The same misspelled local appears in the options menu and the messenger menu, so I'm fixing them together. Otherwise a search for `activityIntent` would still miss some of the handlers.

This is a rename of a method-local variable, so nothing outside each method can refer to it. I only need to update every use inside each handler, including the long chain of `putExtra` calls in the messenger menu. The targets, extras and control flow all stay the same. I am not going to restructure the handlers, for example by declaring the Intent inside each case, because that would go beyond a spelling fix. A compile is enough to catch any use I miss. A quick tap on each button should then still open the same screens.